The GarviToBundle Builder has a `locked` field but no way to set it. Every built bundle therefore starts unlocked, and callers must change it afterwards with the instance setter. Callers should be able to set the locked state while building, the same way they already set autoRenew or upgradePlan.

Today GarviToBundle.Builder keeps a `locked` field, but it has no Builder setter. The class comment groups locked with the content slots and visible as fields that start null or false on a built bundle and only change through the instance setters afterwards. Any code that wants a locked bundle has to build it and then mutate it. That is clumsy, and it leaves a window where the object exists in the wrong state.

I'll add a chained setter next to setAutoRenew that assigns `this.locked` and returns `this`, following the same pattern. I'll also update the class comment so it no longer lists locked among the fields without a Builder setter. Content slots and visible stay as they are. A default build should still give locked false. A test should check that building with locked true gives a bundle that reports locked. It should also check that a default build stays unlocked. Call sites that set locked after building can probably move to the Builder, but they still need a look.